The skill and level message animations in MsgSkillFragment and MsgLevelFragment don't play properly. Their animation loads point at unrelated attribute IDs from the navigation SDK, not at real animation resources. The intended shake, slide-to-top and zoom effects should show when these messages appear.

In MsgSkillFragment, startShakeTranslateAnimation and startTopTranslateAnimation call AnimationUtils.loadAnimation with com.amap.api.navi.R.attr values such as amap_navi_img_delIcon_input. These are attribute IDs from the map navigation library, not anim resources. loadAnimation expects an anim resource, so these calls probably fail at runtime or load nothing useful. The intent is clear from the method names. A shake on mSkillImageView, and a slide to the top that has a listener attached. The fix is to point each call at the app's own R.anim entries: user_msg_skill_translate_shake and user_msg_level_translate_top.

MsgLevelFragment has the same mistake in its top-translate, zoom-in and zoom-out methods, so I fix it in the same pass. The skill fragment reuses the level fragment's top-translate animation. I still need to confirm that these anim XML files exist under the app's res/anim and that R resolves to the app package. A test should confirm that each fragment starts its animations without a resource exception.